Starting a station with a web icon, or choosing an entry with a web image in the album, song or playlist lists, makes the app freeze until the image finishes downloading. On a slow network the notification is late and the screen stops responding. The notification and the background should appear at once and pick up the picture when it arrives. A late picture must never land on a notification that has since changed or been dismissed. Separately, the notification's play/pause button is always labelled "pause", even while playback is paused; it should say "play" then.

Today, when `RadioIcons` contains "http", the notification code starts an `AsyncTask` that fetches the icon through Picasso and then calls `.execute().get()` on it. That `get()` waits for the download, so the caller, probably the main thread, blocks for the whole network round trip before `startForeground` runs. The album, song and playlist adapters use the same pattern to paint the hub background. That is the cause of the freeze: the download is asynchronous in form but synchronous in effect.

My fix is to drop the `get()` and let the task report back through `onPostExecute`. For the notification, I post it immediately with a large icon, then swap in the real one once it loads. For the placeholder I reuse `no_album_artwork_bg`, the drawable the code already falls back to. When the download finishes I set the bitmap on the builder and call `startForeground` again with the same `NOTIFICATION_ID`, which replaces the notification in place. I could instead fetch through a Picasso `Target` or the notification target helpers. But the `AsyncTask` plus Picasso `get()` code is already here, and keeping that shape changes the least.

Going asynchronous creates ordering problems. The notification can be rebuilt several times while one download is running, because of play, pause or a new song title. The first guard is to copy `RadioIcons` into a local value before starting the task, so the task loads and records the URL it was started for, even if the field changes later. Second, I keep a reference to the builder that was last posted, plus the key of the cached bitmap (`bmpIcon`). A finished download only updates the notification if its builder is still the one on screen, compared by identity. `cancelNotify` clears that reference, so a late result cannot bring a dismissed foreground notification back. When rebuilding for the same station, I reuse the cached bitmap if its key matches the current icon, so the picture does not flicker back to the placeholder on every pause toggle. Local files also go through `getAlbumImage`, so I record their `songPath` as the key there; otherwise a local bitmap could be mistaken for a station's cached icon.

Because `ExecutionException` and `InterruptedException` only came from `get()`, their handlers and the `ExecutionException` import go away. While here I fix the action title. It becomes "play" when `playbackStatus` equals "PlaybackStatus_PAUSED" and "pause" otherwise, matching how `actionicon` is probably already chosen.

The three adapters get the same change: no `get()`, and `HubActivity.paintBackgroundView` moves into `onPostExecute` with the existing null check. Inside those anonymous tasks I load `datalist.icon` directly. `resName` is probably derived from it, but that still needs a look. Unlike the notification, the adapters have no guard against a stale result. If the user taps two items quickly, the slower download may paint last. I should confirm whether that matters and whether other callers of this pattern exist elsewhere.

A test should check several things. The notification posts right away with the placeholder when the icon URL is slow, then updates to the downloaded image. A download for station A that finishes after switching to station B must not change B's notification. A download that finishes after `cancelNotify` must not start a foreground notification. Re-posting for the same station must show the cached image immediately. The action label must read "play" while paused and "pause" while playing. For the lists, selecting an item with a web image must not block the UI, and the background must still change once the image arrives.